In the settings dialog, pressing OK when the count field is left empty, or when a number input on another page holds text that is not a number (for example "many"), should keep the stored values rather than clear them or store nonsense. Stored settings should never be lost to blank or invalid input.

The existing test opens the dialog, sets the count field to "0", presses OK, and checks that the stored count is clamped up to 1. It then reopens the dialog, checks that it shows "1", and dismisses it with the other button (press(2), probably Cancel), so the save path never sees empty or invalid text. The gap is in how OK reads its fields. An empty NumberField, or an InputField on page 3 holding "many", probably parses to nothing, and that nothing may overwrite or reset the stored setting. The rule I want is that input which is empty or cannot be parsed leaves the stored value as it is.

I will make the OK handling skip any field whose text gives no value, and not store a default or zero in its place. I still need to check where each field's text is parsed into its setting. The test should cover both cases. The third InputField on page 3, given "many", must leave numberSetting() reporting isDefault(). The count field, emptied and saved with OK instead of dismissed, must leave countSetting() at 1.